The page-status listeners that forward web view callbacks to their fragments, such as the A4 knows-print listener, name their URL parameter `str` in `onPageStarted` and `onPageFinished`. That hides what the value is. The parameter should read as `url` across these listeners so the callbacks are easier to follow, with no change in behaviour.

In A4KnowsPrintPageListener, `onPageFinished` hands the web view and a string named `str` to `A4KnowsPrintPreviewFragment.handlePageFinished` along with the held fragment. `onPageStarted` passes `str` and the bitmap through to `WebViewClientEvents.onPageStarted`. In both callbacks that string is the page URL, but the name `str` does not say so. I am renaming it to `url` in both methods and in the forwarded calls.

This is a rename of a local parameter only. The signatures keep the same types and order, so the `CommonWebView.PageStatusListener` overrides still match, and no caller needs to change. I am applying the same rename to the sibling listeners: IssueDetailPageLoadHandler, IssueDetailPageFinishedHandler, IssueDetailIndexedPageListener, KnowsPrintPreviewPageListener and A4PaperPrintPageListener. That keeps them consistent. Nothing new needs a test. It is enough that the code compiles and the existing behaviour still passes.